Several screens size and centre their layout with a Screen helper whose name, getMinSide, suggests "the shorter side of the screen". In practice they treat it as the height of the content area. The misleading name makes the layout maths hard to read. Callers should use a name that says what the value means, and layout should stay exactly as it is.

In LanguageScreen, rowHeight is the smaller of getMinSide() / enabledCount / 1.25 and getMinSide() * 0.055 * 1.2. The buttons are then stacked around getOriginY() + getMinSide() * 0.5, each offset by (index - middle) * button.getHeight() * 1.25. The nearby comment already speaks of splitting "content height" among languages, so the value really acts as the body height measured from the origin. MainScreen, GameScreen and GameplayScreen use it the same way for panels, pickers, the board and the score dialog. I plan to rename the accessor to getBodyHeight and update every caller. Keeping a deprecated alias would leave two names for one value, so I won't.

This should be a pure rename. I still need to check that the Screen implementation returns the same value under the new name. The zero-languages case should not change: the division still gives infinity and the cap still wins. Callers in other files also need updating, including the neighbouring onCancel→onAppResume and getTouchCount→getButtonCount renames in the same screens. A test should check that row height and button positions are the same as before for a few screen sizes and language counts, including zero.